The brand-star product row on the brand detail page still reports its analytics through the old tracking classes (the two tracker singletons and the old page tracker) and imports the Sensors auto-track helper from its old SDK package. The sibling brand-detail rows are being moved onto the newer tracking layer, and this row must move with them, or it will stop compiling or keep logging on a separate path. Its behaviour must stay the same: the same impression events, the same previous-page value, the same click reporting, and tracking errors must still never break scrolling.

Today `BrandStarProductViewHolder` wires tracking up once, in its constructor. It calls `AnalyticsTracker2.registerViewNameProvider` with a `ViewNameProvider` and then binds `itemView` to the holder. In the scroll path it builds one `UserActionEntity` per visible comment, with the previous page taken from `PageTracker.getPreviousPage`. Inside a try/catch it then sends two events through `AnalyticsTracker.getInstance(...).track(...)`: a `BrandDetailSubareaImpressLog` for the `COMMENT_GROUP` subarea and a `UserImpression` holding those actions. The link click calls `openLink`, then `SensorsDataAutoTrackHelper.trackViewOnClick`, then `AnalyticsTracker2.onViewClick`.

The need comes from the wider migration. The sibling holders (`BrandDiscountViewHolder`, `BrandLinkButtonViewHolder`, `BrandMerchantHotViewHolder`) now use `Analytics` and `TrackingHelper`, the discount and merchant-hot holders also `PageNames`, and they take `SensorsDataAutoTrackHelper` from `com.sensorsdata.analytics.android.autotrack.aop`. That new package probably means the Sensors dependency was upgraded and the class moved, so the old import would no longer resolve. The old tracker classes are probably on their way out as well. Leaving this one holder on the old API would either break the build or split brand-detail logging across two paths.

I am keeping this to a one-to-one translation and not restructuring anything. The old code had three differently named registration calls across the holders (`registerViewNameProvider`, `setLocationProvider`, `registerLocationProvider`). The new layer folds them into `TrackingHelper.registerObjectHandler`, and the three bind variants into `tagViewHolder`. I pass the same `ViewNameProvider` instance, so the label logic itself does not move. The other mappings are:
- `AnalyticsTracker.getInstance(ctx).track(builder)` becomes `Analytics.getDefault(ctx).trackBuilder(builder)`. The calls still hand over a `UserInteraction` builder, not a built message, so I keep the builders exactly as they are.
- `AnalyticsTracker2.onViewClick` becomes `TrackingHelper.trackClick`.

The one place I need to be careful is the page name. This holder asks for the previous page, so it must map to `PageNames.contextPreviousPage`. The discount holder uses `contextPageName` because it previously called `getPageName`. Swapping the two would change what the reports record without anyone noticing. `setCurrentPage(PageName.BRAND_DETAIL.name())` stays as it is.

A few things must be preserved around the edges:
- Registration stays in the constructor, once per holder and not on every bind; the comment there says this.
- The try/catch around both impression calls stays, so an exception from the new `Analytics` instance is still dropped and the scroll listener keeps running.
- On click, the order stays the same: open the link, then the Sensors click, then the in-house click.
- `ViewNameProvider` may implement the old provider interface. The siblings now import `ViewLabelProvider`, so I still need to check that this holder's provider type matches what `registerObjectHandler` expects.

A test should check four things:
- Constructing the holder registers its provider and tags `itemView` exactly once.
- A scroll that reveals comments produces one subarea impression and one `UserImpression` whose items carry `DL_BDBSP`, a one-based index and the value from `contextPreviousPage`.
- A failing tracker does not throw out of the scroll callback.
- A link click reaches `openLink` and both click trackers.